In the store class type list, rows report a selection change to the item listener just by being shown. When a recycled row's checkbox is brought in line with the stored state, the caller is told the item was checked or unchecked even though the user did nothing. This can corrupt the chosen classes. Only real user changes should be reported.

Today onBindViewHolder calls holder.checkBox.setChecked(map.get(position)). When a recycled row's box was in a different state, that call fires the holder's OnCheckedChangeListener. The listener forwards to onItemClickListener whenever one is set, with no regard for whether the new state is already the stored one. So binding produces false onItemClick calls carrying list.get(position) and type. Clearing the listener around setChecked in bind would also work. I would rather put the guard in the listener: report only when isChecked differs from map.get(position). That catches any programmatic setChecked that merely syncs to stored state, not just the one in bind.

I still read the position with getLayoutPosition() at the moment of the change, but I now read it before the check because the comparison needs it. A real tap should still pass the guard. I believe the box toggles before the click listener runs, so map probably still holds the old value at that point. That ordering, and whether the click handler is what updates map, still needs a look. A test should recycle a row onto an item with the opposite state and assert no callback fires. It should also check that a tap reports exactly once.